Every activity built on the shared binding/view-model base registers a broadcast receiver in onStart and unregisters it in onStop, even when its view model has no broadcasts to handle. A view model should be able to opt out of this, so screens that need no receiver do not register one.

Right now onStart always calls registerReceiver with getViewModel().getReceiver() and getIntentFilter(), and onStop always calls unregisterReceiver on the same receiver. That forces every view model to hand back a receiver and a filter, including ones that never listen for broadcasts. I am adding a view-model method, initReceiverEnabled(), and checking it around both calls. Skipping registration alone would not be enough here. An unregister with no matching register would fail, so the same check has to guard onStop too. The value must also stay the same between start and stop, just as the existing comment asks for the same receiver instance.

The base view model needs a default for initReceiverEnabled, and I have to look at what each subclass returns. A test should cover a view model that returns false: start and stop should register nothing and should not throw. A second test should check that a view model returning true still registers and unregisters its receiver as it does today.